The names around the scene's pending draw queue are misleading. `SceneManager.pendingDraws` is a general node list, yet its calls are named `size`, `first` and `next`. Those read like plain collection accessors even though iteration moves a cursor on the list. The two lazily created offscreen objects are named after where they are drawn, not after what they are. Several other classes have method names that contradict what the methods do. I want these members and their call sites renamed to describe their roles consistently across the project, with no change in rendering behaviour.

`renderAll` first checks whether SceneManager's pending list holds any nodes. If it does, it walks the list, passing each `DrawRequest` to `FileCache.lookup.draw` and unlinking it. In toolkit mode 0, the passed-in renderer is used for both renderer arguments, along with `HashTable.defaultFont`. In other modes, on first use, it builds a separate renderer on a 36x32 canvas and a font-like object from the same archive. These are cached on SceneManager and then used as the drawing renderer and the font, while the passed renderer goes in second. The loop starts with one list call taking a short and advances with another taking a byte.

The problem is only naming. `size`, `first` and `next` suggest a collection with an external iterator. In fact the list keeps its own cursor, and the loop unlinks each node while the cursor moves on. A reader who believes `first`/`next` are pure reads may think it is unsafe to unlink during iteration, or may call `first` from two places without knowing it resets shared state. Names that say "count the nodes", "take the next node" and "poll the cursor" make the cursor behaviour visible. In the same way, the cached pair is really the scene's own renderer and the object that draws text. Naming them that way says what they are, not the fact that they happen to sit on a small offscreen canvas.

I am choosing a straight rename over adding aliases or wrapper methods next to the old names. Two names for one member would leave the confusion in place and double the surface to keep in step. The odd constant arguments, such as `(byte) 59`, `(short) -31531` and `(byte) -66`, stay exactly as they are. Their purpose is unclear, and changing them is outside the scope of a naming cleanup. The same goes for the multiplier constants on `request.x`, `request.y` and the other fields.

One risk needs care. The cached renderer becomes `SceneManager.renderer`, and `renderAll` already has a parameter called `renderer`. Every use of the static field must be fully qualified as `SceneManager.renderer`. Otherwise a mode-1 call could quietly pass the parameter twice and match mode 0. That would lose the difference between the two modes that the comment describes. I will check each argument position by hand: the static field first, the parameter second, and the cached text object in the font slot.

Every other reference to these SceneManager members and list methods must be updated in the same step, or the build breaks. The same pass also fixes names elsewhere: the world's environment getter and its `update` call, `getSettings` on the world, `replaceColor` on models, and the `clear`/`reset` getters on the overlay cache, which actually return an offset and a slot. It also repoints some loader and shared-value references in the widget model code. I still need to search the whole project for any remaining callers, including reflective or string-based ones if they exist.

A test should pin down behaviour, not names. With a few queued `DrawRequest`s, `renderAll` draws each one exactly once and leaves the list empty. In mode 0, the passed renderer appears in both renderer arguments together with the default font. In other modes, the cached renderer and text object are created only on the first call and reused on later calls. The passed renderer appears as the second argument. An empty list must cause no drawing and no creation of the cached objects.